In the account settings screen, the gender spinner adapter is created through a fully qualified self-reference to the enclosing activity class. This is noisy and reads oddly. The nested adapter should be referred to by its simple name, with behaviour left exactly as it is.

Inside AccountSettingsActivity, the setup code builds the gender spinner's adapter by writing AccountSettingsActivity.GenderSpinnerAdapter both as the declared type and in the constructor call. Qualifying a nested class with its own outer class is redundant from inside that class, and it makes a readable line longer. Nothing else about the setup changes: the adapter is still built with this and R.layout.gender_spinner_item, its drop-down view resource is still R.layout.currency_spinner_item, and it is still attached to genderSpinner.

The fix is to use the simple name GenderSpinnerAdapter in both places. It resolves to the same nested type, so compiled behaviour is identical. I could tidy the other oddities nearby too, such as reusing the currency layout for the drop-down, or the comment that the row count comes from genderArray and not the adapter's own item list. But those affect behaviour or need their own look, so I leave them alone. No other files need changing, and no test is needed beyond the project still compiling.